The media loader never closes the MediaStore cursor it walks in get(), so the cursor is left open and its resources are never released. The cursor should be closed once its rows are read. A later get() call on an already-closed cursor should still work, yielding no rows instead of failing.

Today get() clears the repository, looks up the _ID, DATE_ADDED and MEDIA_TYPE column indexes, and walks cursorLoader with moveToNext(), building image or video entries. After that it inserts the list into repo. The cursor is never rewound, so later calls see it exhausted. It is also never closed, so it holds its resources for as long as the object lives. I want to close it right after the loop. Once it is closed, a second get() must not touch it, because reading column indexes or calling moveToNext() on a closed cursor probably throws. So I wrap the index lookups and the loop in an isClosed check.

I keep repo.clearAll() and insertMediaList outside that check. A later call still clears the repository and inserts an empty list, which matches today's behaviour for an exhausted cursor. I also update the comment, since rows are now gone because the cursor is closed rather than merely exhausted. A test should show that the first call fills the repository and closes the cursor. It should also show that a second call does not throw and leaves the repository empty.